Each tap on a notification ad that finds the video ad not yet playable starts a background thread to handle the load timeout. That thread keeps running forever, whether the ad loads, the timeout fires, or the load fails. A failed load also leaves the tap still listening to the shared ad. Repeated taps therefore pile up idle threads and stale listeners. Each tap should clean up after itself once its outcome is known, and the test should prove it.

When the ad is not playable, the receiver starts a HandlerThread named "no" and posts mTimeoutTask on mHandler. The timeout task only sets mTimedOut. The loaded path only removes that callback. Neither ends the looper, so the thread idles forever. onAdError is empty, so the tap's listener stays on the shared mVideoAd and its activity callbacks stay registered with ActivityTracker. The current test works around this by looking up every looper whose thread is named "no" and idling it by hand. That only hides the leak.

My fix is to quit mHandler's looper in both places: in the timeout task after it sets mTimedOut, and in the loaded path right after it removes the callback. A shared executor would be a bigger redesign, and quitting the looper is enough to end the thread. In onAdError I remove mAdListener from mVideoAd and unregister mActivityCallbacks, because nothing more can come of that tap. The loaded path checks mHandler for null before touching it. The timeout task only runs once a handler exists, so it needs no null check.

In the test, I keep the receiver from the late tap so I can reach its mHandler through ReflectionHelpers. After advancing the clock past the timeout, I join that looper's thread and assert that mTimedOut is true. Then I check that the ad is still playable later without being played. Finally, I check that every thread named "no" ends within the join and is no longer alive. That way all the earlier taps are covered too, including the ones that loaded in time.